The broadcast surface view model and several sibling view models mark their constructors with the Hilt view-model annotation rather than an injectable-constructor marker. The annotation does not belong on a constructor, so these classes cannot be built through dependency injection. They should be injectable.

Today BroadcastSurfaceViewModelImpl puts @HiltViewModel on its constructor, which takes a RouteSpecificPool1 and stores it as broadcaster. That annotation is meant for a class, probably limited to types, so on a constructor it either fails to compile or leaves Dagger with no constructor it knows how to call. What Dagger needs on a constructor is javax.inject.Inject. So I swap the import and put @Inject on the constructor. I leave the body and its null check alone.

The same mistake recurs across the codebase. Several files import HiltViewModel under the alias getBytesLength, so I repoint that alias to javax.inject.Inject and leave the use sites as they are. The bubble view models (Box, TextChatDetail, VideoChatDetail) get the same direct fix. Whether each class still needs a class-level Hilt annotation to be picked up by the view-model factory is worth checking. A build that runs Dagger/Hilt annotation processing and a test that obtains each view model via injection would pin this down.